The video preview screen leaks resources. When it opens, it creates a MediaPlayer only to read the video's dimensions and then never releases it, so every visit leaves a native player behind. The seek-bar time updater also reschedules itself every 10 ms and nothing ever stops it, so it keeps running on the main thread after the screen is destroyed. The probe player should be released once the size is known, and the updater should stop when the screen goes away. The existing preview test should check both.

In VideoPreviewPage, onCreate makes a tempMediaPlayer, prepares it to read the video's width and height, and uses that to pick which button set to show. The try/catch around it only prints exceptions, and the player is never released on either the success path or the failure path. Separately, seekUpdation reschedules itself through seekRunnable on the handler every 10 ms. Its own doc comment says nothing in the class removes the callback, so after the activity finishes the runnable keeps posting and probably keeps touching the dead activity's views.

The probe's release belongs in a finally on that try, so an exception during setDataSource or prepare still frees the player. For the updater, I could remove the callback in onPause, but onPause pauses the video and covers the surface with the thumbnail, and the play/pause click resumes from there. Stopping the updater in onPause would mean restarting it somewhere else. Removing seekRunnable in onDestroy is the smaller fix and matches the real lifetime of the screen. The doc comment on seekUpdation and the comment on the probe both need updating to say this.

In the existing test, TestSupport.next hides the activity controller, so I will start VideoPreviewPage myself from the intent that the pick page started. I will register a ShadowMediaPlayer create listener before setup so I can check that the first player created, the probe, is in State.END. At the end I will drive the controller through pause, stop and destroy, idle the main looper for a second, and assert that getNextScheduledTaskTime is Duration.ZERO. That proves no task is still scheduled.